On the destination result screen, opened from a stop's detail page after choosing a destination, only the origin stop's name and the destination name appear. The list of bus lines below stays empty: the screen never asks which lines serve the origin stop. Users need to see those lines, each with its name, the next stop and the wait for the nearest bus (or a note that no bus is running), and to tap a line to open its route details. When the backend has no lines for the stop, its error message should show as a toast.

DestinationResultActivity keeps the origin stid and the destination stid. It shows the title and destination name and binds a listView, but nothing fills that list. A getLinesbystop method exists, but onCreate never calls it. Its callback returns early on empty data and otherwise does nothing. The request itself is also wrong: the "ty" value is "linesbystop " with a trailing space, so the backend probably wouldn't recognise it even if the method ran. The fix is to call getLinesbystop after init(), correct the type string, and actually handle the reply.

For the reply, I'll parse it with JSONObject. When retype is "0", I'll deserialize "linelist" into a list of AllStationBean through GsonUtils and a TypeToken. That bean already seems to model line rows elsewhere, and item_allstation_layout already has tv_line, tv_nstop and tv_times. A small ArrayAdapter inner class is enough here. A RecyclerView would mean changing the layout, and the screen already has a plain ListView. Each row shows the line name, "下一站:" plus the next stop name, and either the prediction time as whole minutes with "分钟" when carstatus is 1, or "暂无车辆". For any other retype I show errmsg with ToastUtils. A JSONException is only logged. The isDestory guard stays, so a late reply does nothing once the activity has gone.

A row tap starts RouteDetailsActivity with "lineid" and "lineName" extras taken from the bean at that position. I'll check that those extra names match what RouteDetailsActivity reads. I set the item click listener together with the request. It reads its item through getItemAtPosition, so it works whenever the adapter arrives.

The StationTest flow that already reaches DestinationResultActivity should go further. It should wait for the adapter to have rows and confirm the linesbystop request sent the stop's stid. The row count should equal the size of linelist in the reply. The first row's line name, next-stop text and wait text should match the reply, with the carstatus branch and the truncated predictime both covered. Clicking that row must start RouteDetailsActivity with the right lineid and lineName. A second launch with stid "none" should end with the toast "暂无该站点的线路信息". That depends on the test backend replying with that errmsg, which I'll check.